The background output threads print one line and then fail or stall instead of working through their loops. They call wait() with no monitor held and nothing to notify them. Each thread should print every "Output thread" line in order, with a short pause between lines.

In this class, each of the four noise loops (620, 948, 245 and 46 iterations) prints "Output thread " plus the index, then calls a bare wait() inside a try that catches only InterruptedException. The call probably runs in a thread body that holds no monitor on that object. In that case wait() throws IllegalMonitorStateException. The catch does not handle it, so the thread dies after the first line. Even if a monitor were held, nothing calls notify, so the loop would block forever.

I could wrap each call in synchronized(this) and use a timed wait. That adds locking for no purpose, since all the loop needs is a pause. Thread.sleep(100) needs no monitor, still throws InterruptedException, and so fits the existing catch. On interrupt the loop still prints the stack trace and continues, as before. The same pattern appears in many other classes and needs the same fix. A test should check that a loop runs to its last index without IllegalMonitorStateException.